The composable lambda that builds a horizontal row with an optional leading spacer and slot content talks to the composer through the type r0.i_2 and one-letter methods such as r(), w(), e(), G() and H(). Nobody can tell what each call does without looking it up, and that makes the group and node bookkeeping risky to edit. Please type the composer as the Compose runtime's Composer and use its named operations, consistently with the other UI files changing with it. The composition behaviour must stay exactly the same.

Right now ContentRowLambda stores its slot as a Function3 over s1_2, r0.i_2 and Integer. In invoke it casts the first argument to i_2. It skips when (changed & 11) equals 2 and composer.r() is true, calling w() in that case. Otherwise it opens keyed groups with e(693286680) and e(-1323940314) and reads C() and y() for the key hash and the local map. It checks that t() is an r0.d_2, calls q(), then either u(factory) or A() depending on l(). It writes the measure policy and locals, and writes the key hash only when l() is true or f() differs. After that it opens two more keyed groups for the spacer and the content, and closes everything with a run of G() calls plus one H().

The logic is sound. The problem is that nothing is legible. Each of those letters stands for a specific composer operation: r is getSkipping, w is skipToGroupEnd, e is startReplaceableGroup, G is endReplaceableGroup, q is startReusableNode, l is getInserting, u is createNode, A is useNode, H is endNode, C is getCompoundKeyHash, y is getCurrentCompositionLocalMap, t is getApplier, and f is rememberedValue. The comment about the closing calls mirroring the opening ones is only checkable once those names are visible.

I'll change the import, the field type, the constructor's parameter type and cast, and the local in invoke to use androidx.compose.runtime.Composer, and rename every call one-for-one. I don't want a wrapper or adapter class that forwards the short names. It would add another layer, and the casts in the constructors would still disagree with callers that are moving to Composer. Nothing in the control flow changes. The group keys, the `changed & 11` test, the applier instanceof check, the Intrinsics.a comparison between rememberedValue() and the hash, the 6 passed to $content, and the order of the five closing calls all stay as they are.

The edge cases are the ones the code already handles. A null $content still gets neither the 12-unit spacer nor the invoke call, but both keyed groups are still opened and closed, so the group structure does not depend on the slot. An applier that is not r0.d_2 still goes to s0_2.r() and throws. The insert-versus-reuse branch must keep createNode only when getInserting() is true. I also need to keep endNode in the third-from-last closing position, so that it pairs with startReusableNode and not with one of the replaceable groups. Several comments here still use the old names, such as r(), t(), l(), f() and the keyed e(...) calls. They are worth a pass so they match the new calls.

This cannot land by itself. The generic signature of $content now says Composer, so every file that constructs this lambda or passes composers through the same API has to move together. That includes ButtonContent, AppBarKt with its startRestartGroup, changed and changedInstance calls, and TitledDialogKt. Where the restart composer was typed r0.j_2, it becomes Composer too. Any remaining file still importing r0.i_2 or r0.j_2 for this purpose still needs a look, or the casts will compile against mismatched types.

A test should pin down that nothing observable moved. With (changed & 11) == 2 and skipping true, it should only call skipToGroupEnd. On first composition it should call createNode, and on recomposition useNode. The key hash should be written on insert or when it differs, and left alone when it is equal. With a null slot there should be no spacer and no content invocation, but the groups should still be balanced. A non-null slot should be invoked with the receiver t1_2.a and the value 6.